Every time the editor surface is resized, the framebuffer is recreated, and each resize leaves behind a full-size texture that is never freed. On devices that rotate or relayout often, GPU memory grows steadily. The texture from the previous size should be released along with the old framebuffer. This must not break when the GL context is lost and recreated.

In onSurfaceChanged I already delete the old framebuffer when framebufferIds is non-null. But the colour attachment, made by OpenGLUtils.createTexture(width, height, GL_RGBA), is kept only in a local `texture` and then dropped. So every resize leaks one texture the size of the surface. Deleting the framebuffer object does not free its attachments, so I need to remember the texture name in a field and pass it to glDeleteTextures next to glDeleteFramebuffers. I considered querying the attachment from the bound framebuffer before deleting it, but keeping the name in a field is simpler and costs nothing.

The catch is a lost context. When onSurfaceCreated runs again, every old GL name is invalid, and the driver may already have handed the same integer to some other texture. If I then delete the stored name on the next resize, I could destroy an unrelated live texture. So I override onSurfaceCreated to zero fboTextureId before calling super. Deleting name 0 is a no-op in GL. I should still check whether framebufferIds is reset on context loss too, because deleting a stale framebuffer name has the same risk. For a test, I'd resize repeatedly and assert that the earlier texture name is no longer a texture. I'd also recreate the surface and confirm that no texture created afterward gets deleted.